The loan services reach their custom queries by taking the mapper from the extended DAOs and casting it to the extended mapper interface at every call site. These unchecked casts are repetitive and would fail only at runtime if the mapper type were wrong. Callers should get a correctly typed mapper directly, with no casts, while recovery checks and loan queries behave exactly as before.

Right now `recoverApl` and `recoverResult` cast `vloamasmExtendDao.getMapper()` to `VloamasmExtendMapper` before calling `checkApl4Recover` or `checkResult4Recover`. If the count is above zero, they throw `ScfsTxException` with "EOR_APLNOAPL_NW001" or "EOR_LOANOLOA_NW001". The cast exists because `getMapper()` probably returns a base mapper type, and the custom statements live only on the extended interface. The comment above the cast even says the mapper "must be" that type, which is an assumption the compiler never checks. The same pattern appears in `LoanAdvanceServiceImpl`, in the pass-through methods of `LoanQueryServiceImpl`, and with `VloaadvmExtendMapper` in `LoanAdvanceQueryServiceImpl`.

I want the extended DAOs to hand back their mapper already typed as the extended interface. Then every caller calls the query method directly, and the `VloamasmExtendMapper` import goes away here. I prefer this to wrapping each query in a DAO method, because that would add a layer of one-line delegates for every statement. The DAO declarations of `getMapper` still need checking and adjusting so they expose the specific mapper type. Every cast site in the other services has to change together, and the comments about the cast should go because they become stale. Behaviour should not change. A test should pin that a count above zero still throws each error code and that a count of zero lets recovery proceed.